The invalid-customer list screen has several rough edges. When another screen posts the "pm_gw_zf_refresh" event, the list reloads but drops the user's active filters and search keyword. A failed load leaves the pull-to-refresh or load-more indicator spinning. After a short page has marked the list as having no more data, a later full first page still does not allow load-more again. Tapping the phone icon on a row with no phone number still opens the call dialog. Each of these needs to behave sensibly.

Right now onEventBusMsg calls initData() when it gets "pm_gw_zf_refresh". The comment on onEventBusMsg says initData replaces the query object, so the reload runs without the current filters or keyword. I want the reload to keep them. So instead of initData I put the current search text from viewBinding.rlSearch.searchView into jsonObject under "keyWords" and call xsgwCustomerViewModel.getInvalidList(jsonObject, 1) straight away. The existing jsonObject already holds the filter fields, so page 1 comes back with the user's view intact. I update the comment to match.

The error path in the LiveData observer only shows a toast, so the zfjlRefreshLayout header or footer keeps animating. I add closeHeaderOrFooter() there. In getInvalidListResult, a page shorter than PAGE_NUM calls finishLoadMoreWithNoMoreData, but nothing clears that state. So once a filtered search comes back short, a later refresh that returns a full page leaves load-more blocked. When a full page arrives and zfjlPage is 1, I call setNoMoreData(false). I limit the reset to page 1 because later full pages are appended and the flag cannot already be set by then. Whether zfjlPage is 1 at this point for the event-driven reload depends on how the view model tracks the page, and that still needs a look.

In the adapter, the tel icon's click handler opens a TaDialog even when item.getPhone() is empty, which leads nowhere. I return early when TextUtils.isEmpty is true. TextUtils is probably already imported, but I need to check.

Tests should check four things. The refresh event keeps the filters and keyword. An error closes the header and footer. A full page 1 after a short one allows load-more again. An empty phone shows no dialog.